The export task bookkeeping tests set and check task and unit statuses with bare numbers such as 2, 4 and 8. A reader has to know by heart what each number means. If the status codes are ever renumbered, these tests drift silently away from the service code. I want the tests to refer to statuses by name, through the same status constants the export service uses, so their intent (finished, paused, processing) is clear. Test behaviour and assertions should not change.

The bookkeeping tests hard-code status codes in several places. The fake handler marks each data row done with setStatus(8). The pause scenario checks that every unit has status 4 after stop. The reset test forces a task and its unit to status 2 before calling stop. The shared waitForTask helper in ExportTestSupport also polls for 8 or 4. The service's status filter has the same literals: it maps 0 to 1, 1 to 4, 2 to 2, and 3 and 4 to 8. So the numbers are clearly meant to be INITIALIZED, PAUSED, PROCESSING and FINISHED from ExportTaskStatusEnum. I'll import that enum and use its value field at each of these spots in the test.

I'm using the enum instead of local test constants so that the tests and the service share one definition. A private set of constants in the test class would just duplicate the mapping and could diverge again. I'll keep the edit purely mechanical. Each replacement must resolve to the same number it replaces, so the scenarios exercise exactly what they did before.

One detail to check is the type of value. The current comparison u.getStatus() == 4 unboxes against an int literal. If value is a primitive int, the new comparison behaves the same. If it were an Integer, == would compare references and could quietly fail. I need to confirm it is an int before relying on ==, and the same applies in waitForTask. No new test is needed. The existing pause, delete-refusal and stop-reset tests should pass unchanged, and that confirms the constants line up with the old literals.